The ad slot lookup that AdsEpoxyController depends on is being reshaped: the slot-calculator type is replaced by a sorted range set whose range query and element position are named differently. The controller must be brought onto the new type so that ads still land exactly where a slot sits at the item's index, and the project compiles again.

Today the controller holds a nullable SlotCalculator<AdSpaceType>. In addModel it asks getSortedSlots(0, adIndex) for every slot in that span and inserts an ad model (a real ad or a placeholder from getAdOrCreatePlaceholder) only when one of them has index equal to adIndex. With no calculator set, no ad is added. setSlotCalculator stores the calculator, and per its comment the cached ads are dropped so the rebuild re-evaluates every position. The slot abstraction is becoming SortedRangeSet, whose range query is collectInRange and whose elements expose position rather than index. I am keeping the controller's behaviour identical and only renaming: the field type, the setter's parameter type, the query call and the equality check. I am not rewriting the lookup as a direct point query. That might be cheaper, but it goes beyond a type migration and depends on what the new set offers.

The setSlotCalculator name stays as it is, because callers in other files probably use it. Those callers have to pass a SortedRangeSet from now on, so I still need to check them. Whether collectInRange treats its upper bound as inclusive, the way the old call must have for adIndex to match, also needs checking. A test should confirm that an ad appears only when a slot sits exactly at adIndex, that none appears for the other indexes, and that none appears with no set configured.